The credits sign-in page is wired to helper classes that other parts of the credits library no longer use in the same shape. Statistics reporting, the calendar adapter's list of days and the adapter for the sign guide strip each differ from the shared helpers. The page should work with those shared helpers and keep its current behaviour: the same statistics events on open and after a successful sign, the same calendar updates, and the same guide grid. A signed-out user who opens the page should still see this month's calendar, "--" credits and an enabled sign button.

Today the activity reports statistics through EventLogger.logEvent. It sends "53101" after loadSignInfo runs and "53102" after a successful sign. It reads and replaces the calendar adapter's list through a field called items, both when it marks the signed day and when it loads new sign records. It fills the guide GridView with a SignRuleAdapter built from the rule entities, and sets the column count to the number of rules. The helpers around it are being consolidated. Statistics reporting probably sits in StatusBarHelper through reportCreditsStatistics, the same helper that HeaderScrollListener uses for status-bar tinting. The calendar adapter calls its list days, and the guide strip is served by SignGuideAdapter. The activity has to follow these names or it will not build.

I could keep EventLogger as a thin forwarder so the call sites stay as they are. That would leave two paths for the same statistics, though. Calling the shared helper directly is cleaner. For the same reason, I am renaming rather than aliasing the adapter field, so there is only one list that the grid renders from.

The behaviour must not drift. The event ids "53101" and "53102" stay exactly the same, and they fire at the same points: after loadSignInfo, and after updateSignStatusFrom on a successful result. The loop that marks today's cell still runs over the adapter's own list, keeps the null and size guard, and ends with notifyDataSetChanged. When the sign records load, the list is swapped only if calendarDays is non-empty, so an empty response still leaves the old calendar in place. The guide grid still returns false only when the rules are non-empty. I still need to check that CalendarGridAdapter and SignGuideAdapter expose the same constructor and getCount behaviour as before.

A test should open the activity signed out and pin down the calendar layout. The cell count should be seven week labels, plus blanks up to the first day's weekday, plus one cell per day of the month. The first label should be "Sun", the last cell should show the month's day count, and the adapter's today should equal the current date. The test should also check that the score reads "--" and that the sign button is enabled.